Server players carry a slot for their client's language, but nothing ever fills it, so asking a player for their language gives nothing useful. Any server-side text meant to match the player's locale can't do so. The language each client reports in its options (for example "fr_fr") should be kept on the player whenever those options arrive. A test should confirm this.

The mixin on ServerPlayer already implements PlayerLanguage with a volatile soundstage$language field and a getter, but the field is never written, so the getter probably returns null for every player. The client's language does reach the server, though: it arrives in a ClientInformation and is handed to ServerPlayer.updateOptions. That call is the natural place to capture it. I'll inject at HEAD of updateOptions and copy information.language() into the field. Hooking the method means every route that hands over options is covered, whether at login or when the player changes settings, and I don't have to chase the packet handlers. HEAD is fine because I'm only reading the argument and not touching vanilla state. The field is already volatile, so reads from other threads see the latest value without further work.

In BlocksAndItemsTest I'll call player.updateOptions with a ClientInformation built from "fr_fr" and a view distance of 8. Then I'll cast the player to PlayerLanguage and check that soundstage$language() returns "fr_fr". That pins down both that the mixin applies and that it records the reported string unchanged. The test needs imports for PlayerLanguage and ClientInformation.